When the event detail screen opens for an event that is not stored locally, it shows only the bare layout. The comment list, header and adapter are never built, even after the remote update for that event arrives. The screen stays empty until the user leaves and comes back. Leaving the screen in this state can also crash, because the exit logic reads the missing event's response state. The screen should fill itself in once the event data arrives, and leaving it should be safe whether or not the event ever loaded.

In onCreateView, a null mEventTable makes the fragment register a listener through dataHelper.firebaseAddEventListener and return mParentView right away. mCommentListView, the header, the footer and the adapter all stay null. When the matching update arrives, the update handler assigns mEventTable and calls setupView. The surrounding comments say setupView refreshes the existing views, so it probably depends on the header already being there. Nothing builds the list at that point, so the screen never fills in.

My plan is to move the whole list setup out of onCreateView into its own method. That covers finding the ListView, adding the header and footer before setAdapter, setupView, setupCommentView and loadComments. onCreateView calls the new method when the event is present. The update handler calls it the first time an update arrives, which I detect by mHeaderView still being null, and calls plain setupView on later updates. I reuse the whole path rather than rebuilding views inside setupView because header and footer ordering relative to setAdapter matters on older ListViews, and one path keeps that ordering in one place. I should still check that mHeaderView is set only inside that path, so a null check is a reliable "not built yet" signal.

The exit branch calls mEventTable.getUserResponseState() unguarded. If the user leaves before any update arrives, that throws, so I add a null guard that does nothing. An event that never loaded has nothing to remove from the map and nothing to save. A test should open the screen with no local event, deliver an update, and check that the list and header exist and that a second update does not add a second header. A separate test should leave before any update arrives and check that nothing crashes.